Parceling a PelreVexModel breaks on its JSON params: the creator expects a typed JSONObject value in the parcel, which Parcel cannot carry. The model should survive a parcel round trip with its params and the fields after them intact.

The creator's default branch reads the params with parcel.readValue and the model's class loader, then casts the result to JSONObject. A JSONObject is not a type that Parcel's value-tagged methods can write. So the writer side probably fails or stores something that is not a JSONObject, and the cast then throws ClassCastException. ErrorResponse has the same problem with its JsonElement, and I am fixing it the same way by sending the JSON text. Here I will read a string and build a new JSONObject from it. A JSONException becomes an IllegalStateException, because createFromParcel cannot throw checked exceptions.

PelreVexModel's writeToParcel has to change in the same step to write params.toString() at the same position. Otherwise fileParameters and everything after it will be read from the wrong offset. I still need to check whether params can be null. If they can, readString returns null and new JSONObject(null) would probably throw. A test should do a full parcel round trip with nested params and confirm that the params and the file-parameter list come back equal.